On the friction screen, the three mode buttons (frictional force, coefficient, normal reaction) can all end up active at once, because choosing a mode never turns the others off. When Calculate is pressed, every active mode runs in a fixed order, and whichever writes last is what stays on screen. That is often not the mode the user just picked. Separately, input that is not empty but is not a valid number, such as a lone "." or "-", crashes the screen. The screen should compute only the most recently chosen mode, and it should show "null" instead of crashing on input it cannot parse.

Right now each mode listener (button8 for force, button10 for coefficient, button9 for reaction) sets the hints and calls setActivated(true) on its own button, and nothing else. The activation flags pile up. button4 then checks button8, button10 and button9 in that order, and every active block writes textView05. If a user taps force, then reaction, then Calculate, both blocks run and the reaction result wins only because of the block order. If the user taps reaction first and then force, the reaction result still wins, even though force was chosen last. The comments in the code even describe this stacking as how it works.

The simplest fix that keeps the existing activated-flag design is to have each mode listener clear the other two before it activates itself. button8 clears button10 and button9, and so on. I considered turning the checks in button4 into an else-if chain instead. That would stop several blocks from running, but precedence would then follow the fixed order and not the last tap, so it doesn't give the behaviour users expect. A radio group or a mode field would be cleaner, but it's a bigger change to the layout and the flags. Clearing the other flags on each tap makes exactly one mode active after any tap, so only one block in button4 writes the result. I'll update the comments on the listeners and on button4 to say this.

The crash has a separate cause. Each block checks only that the trimmed strings are not empty, then calls Double.parseDouble outside the try. The try wraps only setText and catches ArithmeticException. Text like "." or "-" passes the emptiness check and makes parseDouble throw NumberFormatException, which nothing catches. I'll move the two parses and the calculate call (calculateFriction, calculateCoeff, calculateReaction) inside the try and add NumberFormatException to the catch, so bad input falls into the existing "null" display. The ArithmeticException catch can stay. It costs nothing, though plain double division won't raise it. The existing comment about parseDouble ignoring surrounding whitespace still holds, because the untrimmed text is what gets parsed.

Edge cases to keep in mind: the emptiness branches inside button4 call setActivated(false) on the running mode, and the success paths call setActivated(true). Those run on a single active mode now, so they shouldn't bring back multiple active modes. I should still read them once to confirm nothing reactivates a different button. A zero normal reaction or zero coefficient still produces Infinity or NaN rather than an exception. That isn't touched here and is worth a separate look.

The same stacking pattern and the same parse-outside-try problem exist in the sibling calculator activities: Range, MotionEq1 (which has four modes, including button), and AngularVelocity (two modes). They should get the identical treatment so the screens behave the same. Any other activity built on this pattern probably needs checking too.

A test should pin down a few things. Tapping button8 then button9, entering a force of 10 and a coefficient of 0.5, and pressing Calculate shows "20.0", and only button9 is activated. Tapping button9 then button8 with a coefficient of 0.5 and a reaction of 20 shows "10.0N", not the reaction result. Entering "." in either field and pressing Calculate shows "null" and does not crash. The normal cases should keep their current output, including the "N" suffix only in the force mode.